The selling external navigator types its result launcher with an unclear placeholder type, `a8<Intent>`, imported from `unnamed`, and launches through an opaque `a(...)` call. Its factory's `create` also does not declare that it implements the parent `SellingExternalNavigator.Factory` method. The navigator should take the standard AndroidX activity result launcher and launch through its normal API, so that it lines up with the other navigators being moved to the same type and callers can pass their registered launchers directly.

Right now `DefaultSellingExternalNavigator` takes `resultLauncher: a8<Intent>`, and in three places it calls `resultLauncher.a(...)`: for the native appointment booking intent, for the native VEP intent in `navigateToListingFlow`, and for the web view intent at the end. The inline comments say that routing through the launcher keeps results flowing back to the caller. I am keeping all three call sites on the launcher and only making them use the real AndroidX API. I import `androidx.activity.result.ActivityResultLauncher`, change the constructor parameter and the nested `Factory.create` signature to `ActivityResultLauncher<Intent>`, and replace `.a(` with `.launch(`. The routing conditions on `isNativeAppointmentBookingEnabled` and `isNativeVEPEnabled` stay as they are.

`Factory` extends `SellingExternalNavigator.Factory`, and its `create` is probably meant to implement the parent's method. So I mark it `override`. For that to compile, the parent interface has to declare `create` with the same parameter types. I still need to check that it now uses `ActivityResultLauncher<Intent>` and not the old alias. The generated factory classes, the Java files that import `ActivityResultLauncher`, also have to agree. I could keep a typealias for `a8`, but that would leave the unclear name in place while the other navigators, such as `VipNavigator` and `DefaultLoginFeatureNavigator`, switch to the real type. A test should check that each branch hands exactly one intent of the expected target to `launch` on a mocked `ActivityResultLauncher`.